When a returned rental's detail screen first shows the stored copy, the rental still looks open and no battery-level prompt appears. After a refresh brings the rental's end, the prompt never comes. The user should be asked for the battery level once the refreshed data calls for it.

Right now the detail activity's data-delivery method shows the battery selection dialog only while isDataSetForTheFirstTime is true. It clears that flag unconditionally after handing the data to rentalDetailAdapter. So the first delivery uses up the one chance, whether or not it prompted. When that first delivery is the stored rental, still open, shouldPromptForManualInput() is probably false. The flag is then cleared anyway, and the later delivery from the refresh, which carries the end, is ignored. The fix is to clear the flag only at the point where the dialog is actually shown, inside the branch that shows it. That keeps the "at most once" guarantee: any delivery that does prompt still disables later prompts, and a delivery that doesn't leaves the chance open. I also need to rewrite the comment that describes the old first-delivery rule.

The test should open a rented-and-returned bike's detail screen in its stored state and wait for the list to appear. It should then pull to refresh on refresh_framelayout and check that the battery dialog, identified by percentage_tile_2, shows up. Existing tests covering the immediate prompt on first delivery should keep passing, since that path still prompts and clears the flag.